The class that builds our Retrofit/OkHttp clients no longer fits the libraries it uses. On the request builder, the client builder and our date helper it calls single-letter methods whose meaning is unclear and which do not match the public API. Because of this the networking layer cannot be built or read with confidence. I want it back on the normal, readable OkHttp calls. It must still add the same headers to every request, with the same names and values, and still apply the same connect, read and write timeouts and the same interceptor.

The interceptor in this class takes each request and builds a new one with a long run of headers. These are deviceId, the OAID and other device identifiers, mobileType, osType, a hard-coded appVersion of "2.6.8", deviceType "2", ip, timer, Authorization and returnType. Every header goes through a method called `a`. The timer value comes from `DateUtils.a()`. In `createRetrofit`, the OkHttpClient builder sets its three timeouts with `c`, `I` and `K`, and registers the interceptor with `a`. None of these names appear in OkHttp's public builders, so the code does not resolve against the library and cannot be read as-is. The same pattern shows up in SplashActivity and the task adapters, which are being moved to `connectTimeout`, `DateUtils.getNowMills()` and the readable OkGo callbacks in the same pass.

For the headers I am using `addHeader`, not `header`. `header` replaces any existing value with that name, while `addHeader` appends. Since the interceptor only adds headers on top of whatever Retrofit set, appending looks like the closest fit for the current intent. If a header were ever set upstream, though, it would now be duplicated, and that is worth a look.

For the client, the timeout fields map one to one. `timeout` goes to `connectTimeout`, `readTimeout` to `readTimeout` and `writeTimeout` to `writeTimeout`, and the interceptor goes through `addInterceptor`, not `addNetworkInterceptor`. Keeping it as an application interceptor means it still runs once per call and before redirects, which is probably what it does today. The SSL socket factory and hostname verifier calls already use readable names, so they stay as they are.

One edge case needs a look. OkHttp's `addHeader` rejects null names and values, and `token`, `returnType`, `IP` or any device id could be null when the user is logged out or an identifier is missing. I cannot tell from here whether the old `a` behaved the same way. A test should send a request through `commonInterceptor` against a mock server and assert three things. Each expected header name is present with the expected value, `timer` is numeric, and `returnType` matches the argument. It should also check that the built client reports the configured connect, read and write timeouts.